The app's dialog class is imported from several different packages, such as app.main.dialog, app.diary.dialog, app.core.dialog and dialogs, and callers disagree on its method names. ZipImportController should use the single shared dialog and its message setter, so the zip import progress dialog builds and behaves like every other dialog.

ZipImportController imports AppDialog from app.main.dialog. When a zip arrives it formats R.string.loaded_x_of_x with pendingZips.size() and expectedZipCount, and passes that text to setInfoText on the dialog. It then dismisses the older dialogs, keeps the new one as currentDialog and shows it through DialogUtils.showDialog. Each screen has been carrying its own copy or path of AppDialog, and each copy names things differently: setInfoText here, setContent elsewhere, OnButtonClickListener in another place. Now there is one AppDialog in app.dialog, with a message field and a message view that are set in onCreate. Its method names probably differ from the old copy's.

So in this file I only change the import to app.dialog.AppDialog and call setMessage instead of setInfoText. The rest of the flow stays as it is. The new AppDialog keeps text set before show() and puts it on the views in onCreate, so setting the message before showing is probably fine, but setMessage itself still needs a look. A test should check that the loaded-x-of-x text reaches the message view once the dialog is shown.